The distribution screens call the marketing API by endpoint names that no longer match its current method names, so the home activity and related screens no longer compile against it. They should build again and fetch the same data as before, including the broker profile and the achievement tab.

DisHomeActivity loads the broker profile with marketingApi.accountInfo() and hands it to BrokerProfileCallback2. It also imports DisAchievementFragment from the distribution fragment package. The API's accessor for account info is now getAccountInfo(), and the other screens that use the same API move to it as well. The achievement screen is now AchievementFragment in distribution.ui. The fix here is to call getAccountInfo() and keep the scheduler transformer and callback as they are. For the fragment, I import AchievementFragment under the alias DisAchievementFragment, so the rest of the activity can keep its old name. Renaming every use inside the file would also work, but the alias keeps this change small.

Other callers have to follow the same renames, such as getTodayTask, getGroupAndEmployeeList and uploadLogo. I should search the project for any remaining old names. A build check is the real test. Beyond that, a quick run should confirm that the home activity still starts on tab 0, loads the profile, and shows the achievement fragment.